The version text shown across the app's screens is fetched through a utility class that appears under several names (getAppVersion, getVersionName). Network checks likewise go by several names (checkConnectivity, checkConnection, isAvailable, isOnline). Every screen should use one consistent version call and one network check, so the helpers stay maintainable.

In ComplianceDashboard, the appVersion text is filled by passing AppUtil.getAppVersion(context15) into the nav_app_version string resource. The file imports AppUtil for this. Other screens do the same job through AppUtil.getVersionName, so version lookup is split across names. My plan is to move the version lookup onto DeviceUtils.getAppVersion. Here that means changing the import to DeviceUtils and changing that one call. The formatting through nav_app_version stays as it is. I don't want to keep AppUtil around as a thin alias, because that would keep two entry points alive.

The other screens need the same update: BaseDrawerActivity, the login screens, and the dashboards. Their mixed network calls also collapse into NetworkUtil.isConnected. I still need to check whether anything else references AppUtil before I drop it. A test should confirm that the version string shown matches the package version name.